The music detail screen never finds lyrics for a song. The song's file name still has its extension, so it never matches a lyric file name, and the lyrics view stays blank. When lyrics do load, they come from a guessed path rather than the real file. Also, moving to a song without lyrics leaves the previous song's lyrics on screen. Lyrics should load from the matching file, and a song without lyrics should show none.

In the lyrics lookup, `songLrc` is the song's file name with its extension, such as song.mp3. Each `FileBean` name has its extension stripped before the comparison. So `songLrc.equals(contentFileName)` compares "song.mp3" with "song" and never matches, and `isHaveLrc` stays false. Even on a match, `parse.Build` gets a name built from the song name plus ".lrc". That is not the lyric file's real location. I'll strip the extension from `songLrc` the same way before comparing. On a match I'll keep `lrcBean.getPath()` and pass that path to `Build`, so the file found is the file read.

When there is no match, the method returns early but leaves `lrcView` with the old song's rows. I'll set an empty `ArrayList<LrcRow>` first. I still need to check that `setLrcData` accepts an empty list without errors. A song name with no dot would make `lastIndexOf` return -1 and `substring` throw. The existing code already assumes an extension, but it is worth checking. A test should pin down that song.mp3 pairs with song.lrc, loads from that path, and that the next song without lyrics shows a blank view.